When a sticker group is opened from the Sticker page of the template store (the store reached from the poster panel), tapping its "Use" button and picking a photo in the app's picker should open the photo editor already showing that group's sticker page. Today the editor does not jump to the chosen group, so the user lands in the editor and has to find the stickers again. The flow should match what the sticker store offers, and a test should guard it end to end.

The existing test only follows the template store's Sticker tab as far as the group page. It selects the tab, taps a group, checks that the StickerGroupFragment reports "emoji", and waits for actionButton to become visible. The button's behaviour after that is not covered. In the editor, PhotoEditorActivity finishes its setup by committing frameSink into the bottom bar and does nothing with an incoming request to show a sticker group. That means a "Use" that starts the editor with the group passed in the intent is dropped. The editor already has showStickerGroup, so the least invasive fix is a single check at the end of setup. When the intent's "isShowSticker" boolean is true, pass its "groupName" extra to that method. Putting it after the bottom bar is committed means the fragment host exists when the sticker shop opens.

I am extending this test rather than adding a new one because the path through the poster store is what matters here, and the group page is already on screen by this point. After the ready-wait I clear the tap guard so the click is not debounced. I click actionButton and write a real PNG into the served folder. I return it to the picker's pending result as a "key-select-uris" list. Then I idle the main looper and build the PhotoEditorActivity that the page started.

The assertions need to pin down two things. The first is that the StickerShopFragment stored as the editor's stickerShop received "emoji" under "key-group-name". The second is that after its groups load, the pager has moved off the first item and the current EditorGroupItem's fileName is "emoji". Waiting on groups being non-null and the current item being greater than 0 avoids a race with asynchronous group loading. It also rejects the case where the pager never leaves position 0.